The members injector for AddressSearchFragment declares its injected field as AddressSearchFragment.adapter, yet it actually writes to addressAdapter. The field signature should name the real field, and the method name should match it, as in the other feature injectors being aligned.

Right now injectMembers builds an AddressAdapter through AddressAdapter_Factory.newInstance() and passes it to injectAdapter. That method assigns instance.addressAdapter. Its InjectedFieldSignature still says "com.jalbenex.feature.address.ui.fragment.AddressSearchFragment.adapter". The doc comment above it already talks about addressAdapter. So the metadata describes a field that is probably no longer there, while the write goes to the renamed one.

I could rename the field back to adapter. But the assignment and the comment already treat addressAdapter as correct, and the sibling injectors are moving to descriptive, field-named methods. For those reasons I'll update the signature string to ...AddressSearchFragment.addressAdapter and rename the method to injectAddressAdapter. Then the call inside injectMembers has to use the new name.

Any other caller of the static injectAdapter, such as a component implementation, still needs a look, because it would stop compiling. The field must stay non-private and visible from this package.

A test should check two things: after injectMembers, addressAdapter holds a non-null AddressAdapter, and the annotation string matches the field's fully qualified name.